The view-binding classes for the toolbars, starting with ToolbarEventDetailBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though each result is assigned straight to a variable of that type. The casts are noise and make these classes harder to read. Each lookup should drop the redundant cast, while the null checks, lookup order and error reporting behave exactly as they do today.

In bind, ToolbarEventDetailBinding looks up six children in a fixed order: actionAddCal, actionLink, toolbarBackIv, toolbarExternalLinksCL, toolbarLayout and toolbarTitleTv. Before each lookup it reassigns i, so the failure path can name the first id that turned up missing. Every call is written as an explicit cast, such as (ImageView) ViewBindings.findChildViewById(view, i). findChildViewById is probably generic in its return type, so the target variable's type already fixes what comes back and the cast adds nothing. I should confirm that signature before relying on it. If it returned a plain View, taking the casts out would stop the code compiling.

The fix is simply to drop the cast on each lookup and leave everything else alone. That means the reassignment of i, the nested null checks, the constructor call and the (FrameLayout) view cast on the root all stay. The root cast has to stay, because view comes in as a plain View and not from a generic call. A wrong view type still fails with a ClassCastException at the assignment, much as it does now, so runtime behaviour should not change. The sibling bindings (ToolbarEventConferenceBinding, ToolbarOnboardingNewBinding, ToolbarPdfBinding, ToolbarPdfNewBinding) get the same cleanup. A test should check that inflating with all six children returns a binding whose fields hold them, and that removing any one child still produces an exception naming that id.